The swipe-to-dismiss drag callback, and the runnable that drives its settle animation, rely on a pair of small in-house helpers in a `view` package to read layout direction and to post work on the next animation frame. The callback also compares swipe directions and pointer ids against bare numbers such as -1, 0, 1 and 2. Please move this code onto the standard AndroidX view compatibility layer and the library's named constants, so the in-house helpers can go. Dismiss and clamping behaviour must stay exactly as it is today.

Right now `SwipeDragCallback` decides RTL with `ViewApi17.getLayoutDirection(child) == 1`. It schedules the settle loop with `ViewApi16.postOnAnimation(child, runnable)`. `SwipeSettleRunnable` reposts itself through the same `ViewApi16` helper on each frame. Swipe direction from `SwipeDismissAccess.swipeDirection(behavior)` is checked against 0, 1 and 2. `activePointerId` starts at -1, is reset to -1 in `onViewReleased`, and is tested against -1 in `tryCaptureView`. All of this works, but it hangs on two private wrapper classes whose only job is what `androidx.core.view.ViewCompat` already does. The bare numbers also make the direction branches hard to read.

The fix is to call `ViewCompat.getLayoutDirection` and `ViewCompat.postOnAnimation` directly and to write every magic number as its named constant. That means `ViewCompat.LAYOUT_DIRECTION_RTL` for the RTL check and `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY` for directions. For the "no pointer" value I use `ViewDragHelper.INVALID_POINTER`. I could keep the wrappers and just rename the numbers, but then the project still carries its own compat layer for nothing. The file already imports `ViewDragHelper` and `SwipeDismissBehavior` and already uses AndroidX, so the extra dependency costs nothing.

The refactor is only correct if each constant equals the literal it replaces. As I understand the libraries, the layout-direction RTL constant is 1, the three swipe directions are 0, 1 and 2 in that order, and `INVALID_POINTER` is -1. I will confirm against the library sources before leaning on it. The field comment "-1 means that no pointer currently owns the drag" stays accurate. Any other value returned by `swipeDirection` should keep its current fall-through: no dismiss on a fling, and whatever the final else in `clampViewPositionHorizontal` does. That comes for free because only the compared values change, not the branch shape. The fling comment I rewrite to name `SWIPE_DIRECTION_ANY` instead of "Direction 2".

Timing also has to match. `ViewCompat.postOnAnimation` should behave like the old helper: post on the animation frame where the platform allows it, otherwise a plain delayed post. The repost loop in `SwipeSettleRunnable` keeps calling `continueSettling(true)` until it returns false, then fires `onDismiss` if `dismiss` is set and a listener exists. The branch in `onViewReleased` where `settleCapturedViewAt` returns false and the view is reported dismissed at once stays untouched.

Besides the callback I have to switch `SwipeSettleRunnable`'s import and repost call, and drop the `view.ViewApi16` import from both files and the `view.ViewApi17` import from the callback. Other callers of those helpers probably exist elsewhere in the project, so I need to search for them. The helper classes can only be deleted once nothing references them.

Tests should pin down behaviour rather than constants. For a fling with nonzero xvel, I want to check each direction in both LTR and RTL. START_TO_END dismisses only toward the end, END_TO_START only toward the start, and ANY always. For clamping, START_TO_END in RTL must allow only `originalCapturedViewLeft - width` up to the original left, and END_TO_START the mirror. A second pointer must be refused while one is captured and accepted again after release resets `activePointerId`. A release that starts settling should post the runnable, and the dismiss callback should fire only when settling ends with dismiss true.